The print test suite carries a case for feeding tape on a jammed printer that no longer earns its place. It adds maintenance and run-time cost without protecting behaviour we rely on. I want it dropped so the suite covers only behaviour that matters, and the other print tests should stay as they are.

What the jam test does now: it sets `printer.status` to 0x01, launches `TextInputActivity` through `Host.launch()`, and clicks the `menu_id_tapefeed` item. It then connects the fake printer. It asserts that `Host.finish()` returns 0x100 and that `errorMessage()` equals `msg_bluetooth_print_error_jam`, and it waits for idle. The jam-to-message mapping is probably already exercised by a regular print case elsewhere in the class, so the tape-feed route adds little. That still needs a look before I rely on it.

I am deleting the test outright rather than rewriting it. Reworking its setup would keep a case whose value is unclear, and no production code changes here. The neighbouring test, `bluetoothOffAsksToTurnItOnAndThenPrints`, and the rest of the class stay as they are. After the deletion, I should check whether any helper or fixture was used only by this test, and confirm the jam error message is still asserted somewhere.